In the feed editor screen, the method that refreshes the action bar's right "post" button and the check behind it have misleading names. The names suggest the button is shown or hidden based on whether content is "visible". In fact the button always stays visible and clickable. Only its text color changes, between full white and half-transparent white, depending on whether the post has a topic plus at least one of text, goods or images. Please rename these so the code says what it does. Behavior must not change.

Today `updateRightItemVisible` reads `isContentVisible()` and sets `mRightItem`'s text color to `R.color.white` or `R.color.white_50`. Nothing about visibility is touched. The existing Javadoc already says this "changes only the color" and that the button stays clickable. `isContentVisible` returns true when `mFeedTopic` is non-null and the content text is non-empty or `mGoodsArray` or `mChooseImages` has entries. That is a readiness check, not a visibility check. The names contradict the comments, and a reader could easily think the button gets hidden.

I'll rename the method to `updateRightItemColor` and the predicate to `isPostReady`. The local variable becomes `postReady`. A pure rename keeps the logic identical and avoids any change in behavior. I'm not turning this into real visibility toggling or disabling the button. `onRightItemClick` relies on the button staying clickable so it can show the "请选择一个话题" toast when no topic is chosen. Disabling the button would silently drop that hint.

Every call site has to follow the rename: the text watcher's `onTextChanged`, `initActionBar`, and the result handlers after images are chosen, a topic is selected, or goods are added. `onRightItemClick` must also switch to `isPostReady()`. The method is `final` with package visibility, so other classes in the same package might call it. I need to search the project for other references before renaming, or the build breaks. A test should pin down the unchanged behavior. The button is dimmed with no topic, or with a topic but no text, goods or images. It turns full white once a topic plus any one of those is present. Tapping without a topic still shows the toast.